Healing block entries are numbered from zero again every time the server starts. A block placed after a restart therefore overwrites an earlier saved entry, and that block is lost. New placements should take numbers after the saved ones, so that entries from earlier sessions survive.

Right now `count` starts fresh each time a `BlockLoc` is created. Placing a block writes `HealingBlocks.HB_<count>` with `location.serialize()` and then increments `count`. Nothing reads the numbers that are already saved, so the first placement in a new session reuses `HB_0` and replaces whatever is stored there. In the constructor I'll scan the config keys for direct children that fully match `HealingBlocks.HB_<digits>`, parse the number after the 17-character prefix, and set `count` to the highest number plus one. Counting the entries instead would fail, because breaking a block leaves gaps: with only `HB_1` left, a count of one would collide with it. While scanning, I'll also replace each loaded section with a plain map of its values. Entries read back from file are probably sections, while fresh ones are maps, and the break handler probably expects one consistent shape. That handler still needs a look.

The test should run two sessions against one folder. Blocks placed in the first session must still break correctly in the second. A placement after a break must get the next number after the highest one, not a reused slot. In the final config, `HB_1` should remain and the new entry should be `HB_3`.